RouteGuider still takes and stores its route input as the old `location.GuidedLocation` type. That holds in the field, the constructor and `updateRoute`. Callers that now produce location updates as `app.location.LocationUpdate` cannot hand them to the guider without converting. The guider should accept the new location-update type directly, so that the route-guidance path builds against the updated location API.

Right now RouteGuider imports `location.GuidedLocation`. It uses that type in three places: the public `route` field, the constructor parameter `route`, and the argument of `updateRoute`. `updateRoute` gets the guiders, returns an empty `RouteModel` from `RouteModelFactory` when there are none, and otherwise reads step and segment progress from the native response. None of that logic depends on which class carries the location. The need is a type change at the boundary: updates now arrive as `app.location.LocationUpdate`, and they should flow straight in. I could wrap or adapt a `LocationUpdate` into a `GuidedLocation`, but that keeps a stale type alive and adds a conversion on every update. Retyping the field and both signatures is simpler.

What I can't assume is that `LocationUpdate` exposes the same members that the body of `updateRoute` and the constructor read from `route`. I need to check every access in those bodies against the new class. I also need to update every caller that constructs a RouteGuider or calls `updateRoute` with a `GuidedLocation`, plus anything that reads the public `route` field. The other `location.*` imports (`LocationProbabilityBall`, `ProbabilityArea`, `RoutePoint`) stay. A test should build a RouteGuider with a `LocationUpdate` and confirm two things. With no guiders, `updateRoute` still returns the factory's empty model. With guiders, it still returns the same step and segment progress as before.